Across the app's activities, view lookups still cast the result of findViewById to RelativeLayout, TextView, ImageView and so on. With the generic findViewById available, these casts are redundant. They clutter the UI setup code and draw IDE/lint warnings. The wanted outcome is clean view binding without explicit casts and with unchanged runtime behaviour, starting in PublishStoryActivity and extending to the other activities and view holders.

In PublishStoryActivity the setup code assigns loadingLayout, layoutGuide, layoutPublish and tv1 through tv3 by casting findViewById results to RelativeLayout or TextView. The guide views are only looked up when the intent extra "1" equals 1. Since findViewById is generic, the compiler can infer the target type from the field or local it is assigned to, so the casts add nothing. Removing them keeps each field's declared type and each listener registration as it is. The conditional guide block keeps its logic too, and loadingTv is already written without a cast. Wherever the result is assigned to a typed field or local, inference works. If a call result is used directly, for example chained with setOnClickListener, it needs no type beyond View anyway.

The same cleanup applies to RYBuyServiceActivity, RYBuyTinActivity, RYSearchBoxActivity, including the BoxHolder lookups via itemView.findViewById, and to SettingActivity, QRCodeActivity, UserInfoActivity and probably others. The removals are purely syntactic. A wrong layout type used to surface as a ClassCastException at the cast, and now surfaces at the assignment, so behaviour is the same. The compileSdk should still be checked to confirm it offers the generic signature. There is nothing new to test beyond the build compiling and the screens, including the guide overlay path, inflating and responding to clicks as before.